The photo-pick launcher drives the gallery picker through opaque single-letter builder calls and an outdated image loader. Nobody can tell what each call configures, and it no longer lines up with the other picker call sites. The launch should read clearly and stay consistent across the app.

Today PhotoPickLauncher.invoke chains calls like e(1), f(CoilImageLoader()), e(ImageCompressor()), g(3 - fragment.images.size), i(PermissionFragmentHelper()) and a(PhotoPickCallback(...)). The same letter e appears twice, once for the gallery mode and once for the compressor, so the builder can't be read without guessing. The other picker call sites are moving to named calls: openGallery, setImageEngine, setCompressEngine, setMaxSelectNum, setPermissionDescriptionListener and forResult. They also take their image engine from app.util.PreviewImageEngine. This launcher should match so every launch reads the same.

I only rename calls and swap CoilImageLoader for PreviewImageEngine. I keep the arguments exactly as they are. The mode stays 1, and the max count stays 3 minus fragment.images.size, so three held images still pass 0. I leave the comment about that count alone. I still need to confirm that PreviewImageEngine lives in app.util and fits what setImageEngine expects. A test should check that the max count passed equals 3 minus the images held, and that the result still reaches PhotoPickCallback.